The single-product detail fragment has fallen out of step with the classes it uses. It calls share-panel, toolbar, toast, dialog, repository, router, logging, clipboard and app-check methods by names those classes do not offer. It also imports the Weibo share helper from a package it has left. As it stands the page probably does not build. I want the page to build against the current APIs and to behave the same way: sharing, favorites, related-product taps, tags, ads and tracking. Nothing new for users. It matters because this page is a main product view.

Today the fragment refers to members and methods that its collaborators probably no longer have under those names. It calls `sharePanel.onShareSuccess()` and `progressHelper.onShareSuccess()`. It toggles favorites through `commentToolbar.setItemSelected(4096, …)`. It logs through `eventLogger`, shows albums with `albumDialog.setData`/`display`, and checks installs with `AppChecker.isInstalled`. It also imports `WeiboShareHelper` from `socialshare`. The fragment must keep doing the same work while calling each collaborator by the name it now exposes.

I will make the changes at the call sites. Adding alias methods back into a dozen collaborators would spread compatibility shims everywhere. The renamed API is the one the rest of the app is moving to. Most edits are one-for-one:
- `setItemChecked`, `shareDirect`/`share`, `getWechatShareId`
- `setFirstText`/`setSecondText` setters on `CollectionToast` and `showBelow`
- `getCollectionPage` and `getContentDetail` on `pageRepository`
- `dealApi` in place of `eventLogger` for the four tracking calls
- `tencentShareListener` for the QQ and Qzone posts
- `copyText`, `hide`, `loadNativeAd`, `getAdAdapter`
The Weibo helper now lives in the `social` package, so its import moves there. Its `share` signature takes an activity-result launcher along with text, title, url and imageUrl. `shareToWeibo3` still needs a look to confirm it passes those.

A few spots are more than renames. `ShareCallback` probably no longer declares `onShareSuccess`. So `onShareNumUpdated` becomes the `onShareCount` override, and `onShareSuccess` stays as a plain method without `@Override`. The Facebook callback and the WeChat broadcast receiver both call it, or mirror its body. `buildTagItem` now takes a `String` id, and its callers wrap `storeId` and `brandId` with `String.valueOf`. That is the same string `TagItem` received before. The related-product tap used to pass rip, rip_value and rip_position as separate arguments. It now builds a `Bundle` with keys "rip", "rip_value" and "rip_position" for `openSpDetailWithBundle`, and the position is still `pos + 1`. The other-deal tap keeps its arguments and only switches to `openDealWithTracking`.

Some edits are not plain renames and need checking against their targets. `addSectionAdapter` now adds `emptyCommentAdapter` in place of `commentSectionAdapter`, which is probably what the base class now provides. `AppFlavorUtils.isMainApp` replaces `isUs`, and I need to confirm it is true for exactly the flavor that got `x_from_site` before. `AppSettings.isUserCloseInExternal` replaces `isExternalOpenDisabled`, and it must keep the same polarity: true means the user turned external opening off. `isFacebookInstalled` replaces `isFacebookReady`. I also add a `recycler_view` field. The base class or the layout binding probably expects it, and I should confirm where it gets assigned.

Edge cases carry over unchanged. The WeChat receiver acts only when `shareTag` is non-empty and equals `App.wechatShareTag`. `similarList` is still changed only on the main thread before `setItems`. The favorite toast still shows the album picker for "add" when albums exist. It falls back to `CreateFavoritesDialog` for "add" when there are none, and shows nothing for removal without albums.

A test should first make sure the fragment compiles against the current collaborators. Beyond that, it should check several behaviors:
- the related-item click sends a bundle whose rip_position is the 1-based index
- store and brand tag items carry the numeric id as a string
- a WeChat broadcast with a foreign tag triggers no share-success handling
- the 4096 toolbar item is checked after a successful add and unchecked after a delete